The two image picker pager adapters each carry their own code to turn a loaded Drawable into a Bitmap, and the copies already behave differently. The video/image adapter handles bitmap-backed drawables and zero sizes itself, while the image adapter always redraws. I want both adapters to use one shared conversion with the same behaviour, so a fix or change only needs to be made once.

In VideoImagePickerPagerAdapter, onResourceReady converts the Glide drawable inline. A BitmapDrawable hands back its own bitmap. Anything else is drawn through a Canvas onto a new ARGB_8888 bitmap, with each side clamped by Math.max(1, …) so a drawable with no intrinsic size still yields a valid bitmap. ImagePickerPagerAdapter instead has a private static drawableToBitmap. It always allocates and draws, even for a BitmapDrawable, and applies no clamp. It relies on the caller having already checked that the intrinsic width and height are above zero. Keeping two diverging copies of this conversion is the real problem. I will have both call sites use BitmapUtils.drawableToBitmap from the core utils package. I prefer that to promoting either adapter's helper, because widget code should not depend on another adapter's internals.

The shared helper has to be at least as tolerant as the inline version. I still need to confirm that BitmapUtils returns the backing bitmap for a BitmapDrawable and guards against non-positive sizes. Otherwise the video adapter would break on drawables without intrinsic dimensions. Once the conversion moves, the Canvas and BitmapDrawable imports become unused in the video adapter, and the Canvas import becomes unused in the image adapter. ImagePickerPagerAdapter keeps its BitmapDrawable import, probably for other uses there. A test should pin three cases. A BitmapDrawable yields its own bitmap. A colour drawable with -1 intrinsic size yields a 1×1 bitmap. A sized drawable renders at its intrinsic dimensions.